The video and rewarded loader type is still called AdLoader2, a placeholder name that says nothing about its role. Every network adapter that returns a rewarded or video loader should use a type name that plainly states its purpose. The rename should leave behaviour unchanged, so adapter code reads clearly.

DebugNetworkAdapter overrides createRewardedLoader and createVideoLoader from AdNetworkBase. Both are declared to return AdLoader2, and they return a DebugFullscreenFactory or a DebugVideoFactory. The name AdLoader2 does not say what the type is for. The problem is only the name. The loaders themselves work.

I am renaming the type itself to VideoAdLoader rather than adding a subtype or an alias. Keeping both names would leave two ways of writing the same thing. The rename has to land in AdNetworkBase's declarations and in every adapter at the same time: VpaidAdapter, MraidNetworkAdapter, ChartboostNetwork, TapjoyAdapter, InMobiNetworkAdapter, AppLovinNetwork, MeldeZoNetwork, MraidVideoNetworkAdapter and this one. Each import and override signature changes. In the adapters that cast the result of build(), the cast changes too.

This adapter returns its factories without a cast, so DebugFullscreenFactory and DebugVideoFactory probably have to extend or implement the renamed type for the code to compile. I should check that. A compile of all adapters is the main check, along with a test that each adapter still returns a non-null loader for both calls.